The SDK's logging helper, Logger2, has a name that says nothing about its purpose and looks like a leftover second version. Every dialog, login task, pay check and notice fetcher calls it. The helper should get a clear, descriptive name, and every caller should move to that name. Logging behaviour and messages must stay exactly as they are, and the build should still compile throughout.

Right now WebDialog imports com.mivivan.sdk.utils.Logger2 and calls Logger2.logInfo with TAG in three places: the constructor logs the title and url, create() logs "makeDialog", and the view setup logs the url before it installs the page listener. The class itself is fine. The problem is only its name, which tells a reader nothing. I'm renaming it to SdkLogger in the same package and keeping the logInfo(tag, message) signature. That makes this a mechanical rename, not a new wrapper or a deprecated alias left beside the old class. Keeping an alias would leave two names for one thing, which is the confusion I'm trying to remove.

In this file, only the import and the three call sites change, and the message strings stay byte-for-byte the same, including the Chinese one. Many other places use the helper too: the dialog3 dialogs, LoadingDialog, NoticeFetcher, PlayGamesLogin, the visitor and auth tasks, and PayParamUtils. All of them have to move together or the build breaks. PayParamUtils and some other callers may refer to the class without an import, so I still need to look at how each one resolves the name. Compiling the whole project is the real check. A search for any remaining "Logger2" should come back empty.